The finance tab in the bottom bar does not show the receivables screen. Its route draws a generic shared content block, so tapping "财务" or the dashboard's received-this-month card gives a screen with nothing about receivables. The finance tab should show the receivables screen, built for the current navigation controller like the tenant and maintenance tabs are. It also needs to open from the dashboard card with the same tab behaviour as the bottom bar.

In the navigation-graph branch of DispatchLambda3, the tenant route is built from a ScopeActions bound to the controller and wrapped in composableLambdaInstance. The maintenance route does the same with AppViewActions. The finance route alone passes the shared ct0.e content, so it never gets the controller and cannot show anything specific. I will register the finance route with a ScopeActions on the controller, using selector 10, which is the receivables screen. I wrap it in composableLambdaInstance with its own key, -1195408075, next to the maintenance key. Building it per graph rather than reusing a static instance lets the screen navigate with this controller.

The new callers also need to build DispatchLambda3 directly. One is navigateToTab, which builds kind 24 from the destination and the controller so it can be used as a NavOptionsBuilder.() -> Unit options block. The graph itself is kind 23. So I add a public (first, second, kind) constructor. The existing one-object constructor stays as it is. A test should check that navigating to PropertyValue.FINANCE.g shows the receivables composable. It should also check that the dashboard card reaches the finance tab through the kind-24 tab options. The ScopeActions selector 10 branch still needs a look to confirm it draws receivables.